PlayLivePresenterFactory, along with the sibling presenter factories, is written against types whose names are unclear: it implements `b_2` and holds `a_2<...>` wrappers for `c_2` and `f_2`, imported from packages like `e.b` and `f.a`. A reader cannot tell that this is a Dagger factory or what the last two dependencies are, and the code does not line up with the framework types the rest of the project uses. The factory should be expressed in the ordinary dependency-injection and framework types. Its constructor and `create` should keep the same parameter order and behaviour, so existing callers keep working.

Today the factory implements `b_2<PlayLivePresenter>` and stores six `a_2<...>` holders: the status model and view, an `RxErrorHandler`, an `Application`, and two more typed `c_2` and `f_2`. The static `create` mirrors the constructor, and its comment warns that providers of the same type must not be swapped. Everything compiles against identifiers that carry no meaning. Whoever maintains this code has to guess that `b_2` plays the role of `dagger.internal.Factory` and that `a_2` plays the role of `javax.inject.Provider`.

I want to rewrite the type references rather than wrap or alias them, because the shape already matches a standard Dagger factory exactly. I will use `Factory` for the implemented interface and `Provider` for every holder. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `f_2` becomes `com.jess.arms.integration.AppManager`.

I am keeping the field and parameter names as they are, and I am not reordering anything. Keeping the order preserves the contract that `create` and the constructor line up, and it keeps existing call sites valid. One thing is awkward: after this, `appManagerProvider` holds a `Provider<ImageLoader>`, and `integrationManagerProvider` holds a `Provider<AppManager>`. That pairing of names and types is confusing, so I need to confirm that `c_2` and `f_2` really map to those two types. The check is against what `PlayLivePresenter` and its members injector expect, probably through whatever the `get()` body hands them. Renaming the fields is a separate cleanup I am not folding in here.

The same substitution applies to the other presenter factories: WaitingForClassPresenterFactory, SelectOrganizationPresenterFactory, SelectUserPresenterFactory and further ones. Each needs identical import and type changes, or the module will mix two vocabularies. Any component or module code that builds these factories through `create` or the constructor probably also passes `a_2`-typed providers, so it needs a look. The body of `get()` may also refer to the old types or to injector methods, and I should check it as well. WaitingForClassPresenter's injector is noted as having different method names, so I must not assume a uniform pattern there.

For verification, the project must compile with no remaining references to `b_2`, `a_2`, `c_2` or `f_2` in these factories. A test should build the factory through `create` with distinct providers for each slot. It should then call `get()` and confirm that the model, view, error handler, application, image loader and app manager end up where the presenter expects. The test should also confirm that each provider is queried on `get()` rather than at construction.